DisplayUtils has several ways to convert dp to pixels: dpToPxInt and dpToPx. Call sites across adapters and views pick between them inconsistently. Every dp-to-pixel conversion, including this friend list adapter's avatar size and level icon size, should go through one shared conversion so behaviour and naming are uniform.

Today FriendListAdapter calls DisplayUtils.dpToPxInt(40) for both the avatar's width and height in loadImageCached. It calls dpToPxInt(14) for the level span size in both branches of the level display, one for a star level and one for a user level. Elsewhere, RankPageNewAdapter uses dpToPx(40), so the codebase has two or more names for the same idea. I want a single entry point, dp2px, and every caller moved onto it. The literal dp values stay the same (40, 14 and so on), so only the helper name changes. That is why this is a mechanical rename and not a rework of the layouts.

Before switching, I need to confirm that dp2px returns an int and rounds the same way dpToPxInt does. Otherwise avatar or icon sizes could shift by a pixel. The loadImageCached and LevelSpanUtils signatures take ints, so a float return would not compile in Kotlin. Once no callers remain, the old helpers could probably be removed, but that still needs a look across the rest of the project. A simple test should pin down that dp2px(40) equals the old dpToPxInt(40) result at a few densities.